The single game collection screen still reaches the image-loading library through short, meaningless names: d_2, f_2, g_2, and single-letter methods such as a(), b(), c() and d(). The bitmap helper behind the default background is called the same way, as com.b.a.a.a. The rest of the app is moving to the library's real, readable API and the shared utility package. This screen should follow, so that anyone reading or changing how it loads its background can tell what each option does. The screen should look and behave exactly as it does now.

Right now the fragment holds a d_2 for its display options and a g_2 for the loader. It gets the loader from g_2.a() and builds the options from an f_2 chain. That chain sets the same default drawable three times. After that come a(false) and b(true), an EXACTLY_STRETCHED scale type, d(true), ARGB_8888, and a com.c.a.b.c.b(0) displayer, closed by a(). loadBackground calls imageLoader.a(url, view, options). The reset path builds the default background through com.b.a.a.a(activity, drawable). None of that can be read without guessing at what each letter means.

The sibling classes are being moved to the readable API, and they give me the mapping. They are the collection adapter, the channel list binder and the game detail fragment. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(false) becomes resetViewBeforeLoading(false), b(true) becomes cacheInMemory(true) and d(true) becomes cacheOnDisk(true). The scale type goes through imageScaleType, the bitmap config through bitmapConfig, and the displayer through displayer, closed by build(). In the same files the c.b displayer with an int becomes RoundedBitmapDisplayer with that same int. ImageLoader.getInstance() replaces g_2.a(), and displayImage replaces the loader's a(...). I keep every argument exactly as it is. That means radius 0, the gc_bg_default drawable for all three placeholders, EXACTLY_STRETCHED and ARGB_8888, so nothing changes on screen. A radius-0 rounded displayer looks odd, but it is probably the library's plain displayer in effect. Swapping it for a different displayer would be a behaviour question, not a rename, so I leave it alone.

For the background reset, the game detail file now imports com.common.util.BitmapLoader. I call its readBitmap there in place of com.b.a.a.a. I still need to confirm the method exists with an (activity, drawable id) signature returning a Bitmap. I will write the fully qualified name inline, as the old call did, rather than add an import. The imports change from the three com.c.a.b classes to DisplayImageOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer. This fragment uses no loading listener, so it needs no listener import.

The change depends on the universal image loader artifact being on the build path and initialised once elsewhere. ImageLoader.getInstance() has to return a configured loader before displayImage runs, and that is worth checking. A test should pin the built options: the three placeholders are gc_bg_default, memory and disk caching are on, reset-before-loading is off, and the scale type and bitmap config are unchanged. It should also check that loadBackground passes the URL and the background view to displayImage, and that the reset path still sets a bitmap background from gc_bg_default.